The license download mapper refers to its reactive types by short, unclear names (`j`, `e`), so readers cannot tell what it implements or returns. Neighbouring mappers and the event bus are being moved to the standard RxJava names. This class should follow them, with the download behaviour unchanged.

Today `LicenseMapper` implements `e` and stores the result of `CommonUtils.downloadFile(fileUrl, NoOpProgressListener.INSTANCE).n(...)` in a variable typed `j`. That result chains into a `LicenseFileWriter` built from `fileVersion`, `fileMd5` and `appVersion`. Nothing in that logic is wrong. The problem is only that `j` and `e` say nothing about what they are. The sibling files now use `io.reactivex.Observable` and `io.reactivex.functions.Function`, so I will switch the imports and the two type references to those names.

I keep `Function` raw, as `e` was, so the `apply` signature and the unused `T`/`R` parameters stay as they are. I also leave the `.n(...)` call and the log and trace calls untouched. This is a rename only, so the risk is whether `downloadFile`'s return type is really assignable to `io.reactivex.Observable`. That still needs a look, along with its other callers. `RxBus` still constructs `g1.a.b0.b`, so the migration is partial across the project. A build is the main check. A test should confirm the mapped observable still downloads `fileUrl` and passes version, md5 and app version through to the writer.